In the chat list, a text message's translation can show up on the wrong message. If I tap translate and scroll before the result comes back, the recycled row shows another message's translation, or its error. Translations should only appear on the message that was tapped.

In MsgViewHolderText, tapping translate calls UserReposity.translate(targetLanguage, originText) and subscribes without keeping the subscription. The success callback calls showTranslation(view, translateBean) and the failure callback calls showTranslationError(throwable), and neither checks anything. In a recycled list the holder can be rebound to a different TextMessage before the request finishes. When it does finish, the callback writes into the holder's views, which now belong to some other message.

The smallest fix is to capture the message at click time in a final local, clickedMessage. Each callback then compares it by reference with the holder's current message field and does nothing if they differ. Another option is to keep the Disposable and dispose it when the holder rebinds. That would mean new state and a hook in the bind path, and the existing comment already says the subscription is not kept. The reference guard avoids all of that.

One edge case is a holder that gets rebound to the same message object. The translation would still show there, which is correct. Any loading state left over on the old row probably still needs a look.

A test should bind message A, trigger translate, rebind to message B, then complete or fail the request. The translation area must stay untouched for B.